Scene objects built on AbstractTile still take their tile shift, the reachability grid and the region origin from global shared constants. Other scene code, such as the movement strategy, already reads these from the scene context it belongs to. Two scenes, or a scene whose focus has moved, can therefore disagree about which cell a tile stands on. Every tile lookup and reachability check in this class should use its own scene's context. Subclasses such as SceneLocation4 must also compile against the base class's render slots, which now take a BaseRenderer.

Every tile lookup in AbstractTile follows one pattern. It shifts the source position's x and z right by Constants.MASK_X times an odd multiplier, and for grid reads it also subtracts Constants.baseX or baseY and adds Constants.offset before indexing Constants.reachable. The multipliers are unclear, but they sit in every expression and I leave them alone. The flag test goes through Constants.intMath.testFlag, and the same shift appears in the cached tile collection in the wall, floor, object and decor collectors, and in isPassable, isSolid, isBridge, isWater and the wrapped reachability check.

The problem is where the state comes from. MoveStrategy already computes the same cell from context.tileBits, context.focusX, context.focusY, context.viewRadius and context.reachable. TileSelector reads context.focusX and focusY as well. So AbstractTile is the holdout reading process-wide values, and it can drift from its own scene. I map each global to its context field: MASK_X becomes tileBits, baseX and baseY become focusX and focusY, offset becomes viewRadius, and reachable becomes context.reachable.

I could keep the constants and make sure they are synced from the active context, but that only hides the coupling. Following the pattern MoveStrategy already uses keeps the arithmetic identical, multipliers and operand order included. Only the source of each value changes. I keep Constants.intMath as it is, because it is a helper and not per-scene data, and moving it would widen the change. TileSelector reads this.context from a RenderTarget subclass, so AbstractTile probably inherits the same field, but I still need to check the exact field names on the context type.

Behaviour at the edges stays as it was. A position outside the loaded window still indexes out of bounds. In the wrapped variant that exception is still rethrown through ExceptionWrapper with the aqi.fw() tag, and the unwrapped isPassable family still throws it raw. The dirty flag still gates the tile cache, so a cached list is reused until dirty is set again, even if the context focus moves underneath. That is not mine to change here. The cell is also only as current as the context's focus, which is the intended semantics.

The second part is compile-level. SceneLocation4 overrides methods such as getCachedModel, applyPendingModelImmediate and applyPendingModelDefault with @Override, now taking BaseRenderer. The base needs matching untagged slots for those names. I give each a neutral body that returns 0, false or null, or does nothing, and the subclass supplies the real body. The risk is that a subclass which forgets an override silently gets null from getCachedModel or computeRenderState. Callers may need a null check, and I should look at which subclasses besides SceneLocation4 rely on these. The renames in SceneLocation4, MoveStrategy and TileSelector (prepareRender, refreshBounds, canPlaceTile, collectDecor) also need checking against the declarations in RenderTarget.

A test should build two contexts with different focusX, focusY, viewRadius and reachable grids. It should place a tile at the same world position in each and assert that isPassable and the wrapped reachability check read each context's own grid. It should also assert that a position outside the view radius still surfaces the wrapped exception. It should check that collectWalls returns the same count before and after a context change while dirty is false. And it should confirm that a bare AbstractTile subclass without overrides returns the neutral defaults.